Opening the check-application screen for a patient who has no phone number on file crashes it, so the doctor cannot see the application at all. The screen should still open and show the patient's name and requested check, with the phone field left empty.

In CheckApplyActivity, the binding code reads the patient's phone into phoneText. It masks the number only when phoneText is non-empty and longer than 3 characters. It then assigns it to check_apply_patientPhone_tv with phoneText!!. When the patient record has no phone, that non-null assertion throws, and the whole screen fails to render. The length check guards only the masking, not the assignment. I could wrap the assignment in its own null check or default to an empty string. Dropping the !! is simpler, though, because TextView.text accepts null and just shows nothing, which is the behaviour I want.

The test should build a diag whose patient has the "phone" property stripped and attach an inspectApplyInfo with an id and a description. It should open CheckApplyActivity for that apply id and check that both the patient name and the apply description appear. That pins down that the rest of the binding runs past the phone field.